The downloads poster adapter loads each poster through a chain of unclear single-letter calls on classes named `g_2` and `b_2`, and imports its binding from a bare `databinding` package. This is hard to read and maintain. The poster loading should read as ordinary Glide calls, with exactly the same caching, cropping and placeholder behaviour.

`DownloadsPosterAdapter` currently loads the landscape poster by calling `t(context)`, then `o(url)`, `L()`, `h(b_2.NONE)`, `s(true)` and `D(placeholder)`, ending in `m(posterImage)`. The sibling adapters I am converting use the same shapes: `t` maps to `with`, `o` to `load`, `L` to `centerCrop`, `D` to `placeholder`, and the final call to `into`. Here `h(b_2.NONE)` and `s(true)` read as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The terminal call is `m` instead of the `l` used elsewhere, but its position means it can only be `into`. I keep the cache-disabling calls exactly as they are, so downloaded posters still skip both caches, and the call stays inside the existing try.

I am writing the plain Glide chain rather than adding a helper, because the other adapters inline it the same way. The binding import moves to `app.databinding`, matching `TrendingBinding` and the activity bindings. Whether every other generated binding lives there still needs a look. A build should confirm the import resolves. A check should pin that the poster is center-cropped, shows `thumbnail_placeholder` while loading, and is not served from cache.